When checking each account's inbox for new mail, the code takes the date of the newest message and keeps it in a local variable named as if it were the received date. The value is actually the sent date. This misleads anyone reading or debugging the new-mail check, especially since the nearby comment already talks about the "newest sent date". The name should say what the value really is, in both places the check is made. Behaviour, logging output and stored values must stay exactly as they are.

In both places where the inbox is checked, the code opens INBOX read-only and fetches the message at `folder.getMessageCount()`. It stores `message.getSentDate()` in a local called `receiveDate` and logs it with the "date: " prefix. If its time is strictly greater than `account.lastMailDate`, it sends the `MailUpdateBroadcast` through `LocalBroadcastManager`. In both places it then sets `account.lastMailDate` to that time, whether or not it was newer. The comment in the first block already calls this the newest sent date, so the only thing out of step is the variable name.

There are two ways to close that gap. One is to make the code match the name by calling `getReceivedDate()`. I am not doing that. It would change which timestamp is compared and stored. Values already held in `lastMailDate` came from sent dates, so the next comparison would probably mix the sender's clock with the server's and could fire a spurious broadcast or miss one. The received date may also be missing where the sent date is present. That is a behaviour change, not a readability fix. So I rename the local to `sentDate` and leave the call as it is.

The rename has to be applied to every use in both blocks: the declaration, the log line, the comparison and the assignment. A leftover use would not compile. The log text, the strict greater-than comparison and the exception handling stay untouched. A test should confirm behaviour is unchanged: a broadcast goes out only when the newest message's sent date is strictly later than `lastMailDate`, and `lastMailDate` is overwritten with that sent date in both cases.